In the deductions list, a row whose trade status code is not one we know keeps the status text left over from whatever row its view was recycled from. Users can then see a wrong status on a deduction. Unknown codes should show no status text instead.

In getView the adapter reuses a recycled holder and fills statusText through a chain of checks on getTradeStateDetail(). Code 5 has its own text. The groups 0/1/3/4/6 and 2/A/B share texts. Codes 7, 8 and 9 set fixed refund strings. Nothing handles any other value, so the TextView keeps its earlier content. The comment above the chain even describes this. A null status falls into the same gap, because "5".equals(null) and the other checks are all false.

I am adding a final else that sets the text to an empty string, and I am updating the comment to match. I could instead clear the text once before the chain, but the else keeps each outcome in one visible branch and avoids writing the text twice for known codes. The text colour is not reset for unknown codes. With empty text that should not be visible. A test should bind a row with code 5, then rebind the same view with an unknown code and with null, and expect empty status text.